Several Kotlin functions, including `mapSeccion` in `FocoMapper` and a number of Rx callbacks, name a real parameter `it`. That looks like a lambda's implicit parameter and makes the code confusing to read. These parameters should get descriptive names, with no change in behaviour.

`mapSeccion` takes a `SessionConfig` named `it` and uses it in three places. It reads `serverUrl` for the code and throws `IllegalStateException` when that is null. It also passes the config to `mapSeccionBasica` and to `mapFoco`. Calling a named parameter `it` reads as though we are inside a lambda, and the confusion gets worse once the body uses real lambdas that carry their own `it`. The same pattern shows up across the codebase: Rx `Predicate`, `Function`, `SingleOnSubscribe` and `ObservableOnSubscribe` overrides also call their argument `it`.

I'm renaming the parameter to `modeloSeccion` and updating every use in the body. The null check, the exception message and the mapping calls stay as they are. In the Rx overrides I'm doing the same with names like `records`, `emitter` and `requests`. Kotlin allows named arguments, so I still need to check whether any caller passes `it =` to `mapSeccion`, because that call would break. No new test is needed. The existing tests should still pass, including the one that checks the exception on a null `serverUrl`.